A coordinate system built from its projection text and its datum shift text loses the shift: asking it for its datum string returns empty. For NAD 1927 (code 4267), that text should round-trip and still come back as a GEOGTRAN definition, so the shift isn't silently dropped.

Today `getPEDatumString` in `ReferencedCoordinateSystemImpl` returns an empty string whenever the datum's transformation ID is -1 or 0. That check works for systems taken from the code table, where a real shift has a real ID. A datum built from text probably has no table ID, so its ID is likely one of those two values. Its shift then looks like "no shift", even though `getPEString` could write it out. The ID is the wrong signal. `ReferencedDatum` already has a `none` field meaning the points are taken to lie on WGS 1984 already. That is exactly the "nothing to write" case, so I will test that instead of the ID.

`none` is private, so I will make it package-private so the implementation class can read it, assuming both classes share a package. I would rather not add a public accessor for an internal flag. I still need to check that every path building a datum, from the table or from text, sets `none` correctly. Otherwise systems with no shift would start writing text out.

The test takes 4267, rebuilds it with `PEFactory.createCoordSys` from both strings, and asserts that the rebuilt datum string starts with "GEOGTRAN[".